StatefulComposable in app.search.compose implements the unclear interface S9.e_2 and casts its composer to androidx.compose.runtime.p_2. That makes it hard to read and out of step with sibling composables moving to the standard Kotlin function and Compose runtime types. It should use the readable standard types, with behaviour unchanged.

StatefulComposable is a two-argument lambda class. Its invoke takes a composer and a changed value. It casts the composer to androidx.compose.runtime.p_2, calls getClass() on the boxed changed Integer, and passes this.changed with bit 0 set through w_2.E. The names S9.e_2 and p_2 say nothing about their meaning, even though the class plainly behaves like kotlin.jvm.functions.Function2 taking a Composer. The sibling classes, such as PlaceholderContent, WrappedComposable and DualModeComposable, are being moved to Function2 and Composer in the same pass. So I will move this class too rather than leave one class on the old interface.

The fix only swaps type names. I implement Function2 and cast to androidx.compose.runtime.Composer. The updatedChanged computation and the rest of the body stay as they are. w_2 is still imported and used. Anything that holds this class as S9.e_2 probably needs a look so it still type-checks. A test should confirm that invoke still forwards this.changed | 1 through w_2.E, so 4 becomes 5.